The overseas user-game store reads and writes `ServerLoginInfo` through fields named `deviceId` and `userId`. The `td` and `tu` columns are really the account's suid and username, so the names mislead anyone working on the server-login data. The helper should map those columns to fields with those meanings, to match the account helpers, while the stored data keeps its current form.

Right now `OverseasUserGameDataHelper` fills `ServerLoginInfo.deviceId` from column `td` and `userId` from `tu`, writes them back the same way in `toValues`, and keys `save` and `deleteByKeys` on `deviceId` together with `gameId`. Elsewhere, `AccountRecord` in the account helpers is moving to `suid`, `username`, `accessToken` and similar names. The fix here is to rename only the Java fields in `ServerLoginInfo`: `td` becomes `suid` and `tu` becomes `username`. The column names, the table `ug` and the `td=? and tg=?` lookup stay as they are, so existing rows still read back correctly and no schema migration is needed. I keep the rename to the field side because changing column names would break data already stored on devices.

Other changes follow. `ServerLoginInfo` itself needs the renamed fields, and every caller that sets or reads `deviceId` or `userId` on it still needs a check. `gameId` and `serverId` keep their names. A test should save a record, read it back, and confirm that `suid` and `username` go to `td` and `tu`. It should also confirm that saving a second record with the same suid and gameId updates the existing row instead of inserting a duplicate.